Emoji rendering and icon sizing are called through a mix of differently named helpers across the app: several emoji-text builders and two icon-size lookups. The floating reminder views should use the same single emoji-text entry point and level-based icon size as the rest of the codebase.

Right now this floating view builds its title and its content with EmojiEditHelper.getExpressionString, and it gets the icon size from IconSizes.of(0). Other call sites get the size from IconSizes.getIconSizeForLevel, and they build emoji text through parseEmoji, buildEmojiText, toSpannable, buildSpannable or applyEmojiSpans. I'm settling on getExpressionString(context, text, size), backed by the EmojiEditHelper object in app.size, as the one entry point, and on getIconSizeForLevel as the one level-based size lookup. That means this file only needs the size call changed. I would rather standardise on getIconSizeForLevel than keep of() as an alias, because most callers already use it, and one name per concept is the whole point of the cleanup.

The level stays 0 in both spots, so the intended icon size is unchanged. The surrounding logic also stays as it is: trimming, keeping only the first line of the title, and falling back to the v290 string when the content is empty. Other places need the same change: the PTRoomGather and PartyTaskUnfinished floating views, plus every caller of the old emoji helpers. Whether any remaining caller still uses IconSizes.of needs a check. A test should confirm that getIconSizeForLevel(0) matches what of(0) returned, so that the rendered emoji size in these views stays the same.